Two parameters in HFBridge have misleading names. getTableId takes a table name but calls it nomBase, and hOuvreConnexion takes a connection identifier but calls it idTable. This confuses anyone reading or calling these methods. The parameter names should say what the values really are, and behaviour should not change.

getTableId(String nomBase) just passes its argument to hf.getTableId. The method resolves a table identifier, so the argument is a table name, not a base name. hOuvreConnexion(long idTable) passes its value to hf.jniHOuvreConnexion(hf.getHandle(), ...) to open a connection, so the value is a connection id, not a table id. The wrong names probably come from copying neighbouring methods. They risk callers passing the wrong kind of identifier. I rename them to nomTable and idConnexion and touch nothing else. The calls, the UnsatisfiedLinkError handling and the exceptions all stay the same.

Java parameter names are not part of the signature, so callers do not break. The HFAccessor interface declarations and any Javadoc @param tags probably still use the old names and should be renamed to match. I should check those, and the hf class's own parameter names too. No behavioural test is needed. Existing tests should pass unchanged.